The sign-in job tests click, type into and read from views without checking that a user could actually reach them. A hidden, covered or off-window view still counts as found, so tests can pass for interactions a real user could never perform. The tests should only act on views a user can reach.

Right now, tile() and withText() walk HostSession.views over the activity's decorView only. tile() filters on isShown, but withText() does not. click() and type() call performClick or setText straight on whatever findViewById returns. So a view under a dialog, or one that is not shown, can be found and driven, and text in a dialog window is missed entirely. The other job tests repeat the same hand-rolled window and isShown filtering, so I am moving to the shared host helpers. reachableViews() lists what a user can reach, and reach(view) returns the view to act on. The intent is that it fails when the view is not reachable, which I will confirm against its implementation.

Because reachableViews() probably already covers dialogs and visibility, the explicit isShown check in tile() goes away. Tests should pin down that these lookups still succeed on normal sign-in screens. They should also confirm that an action on an unreachable field is now an error instead of silently passing.